The paywall activity is hard to read and maintain. Its action bar and subscription bottom-sheet code goes through single-letter methods whose meaning is unclear, so nobody can tell which setting each call changes. It is also typed against presenter and view contracts that the paywall presenter is moving away from. The screen should read in terms of the real action bar and bottom-sheet APIs and match the presenter's new contracts. Behaviour must stay the same: hidden title, up navigation, card sizing, and the sheet's expand and collapse on taps and on back.

Right now the activity extends `PinMvpActivity<PaywallPresenterContract>` and implements `PaywallViewContract`, with a `PaywallPresenter(this)` held as that contract type. In `onCreate` the action bar gets `b(false)`, `a(true)` and `c(true)`. The bottom sheet is driven with `subscriptionSheet.b(...)` to set a state and `subscriptionSheet.a()` to read it. The card width and page margin come from `dpToPx(this, 280f)` and `dpToPx(this, 16f)`. Each of these works, but a reader has to guess what the letters mean. For the action bar especially, swapping two of them would quietly flip the title or the up arrow.

The trigger is the presenter side. `PaywallPresenter` is being retyped to implement `VpnSubscriptionContract.VpnPresenter` and take a `VpnSubscriptionContract.VpnView`. So this activity has to declare `VpnPresenter` as its type parameter and presenter type, and implement `VpnView`, or it will not compile. Since I'm in the file anyway, I'll replace the opaque calls with their real meanings. The action bar becomes `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which keeps the false on the title alone. The sheet uses Kotlin's `state` property for both reading and writing, not the getter and setter by hand. It is the idiomatic form and makes the back-press check read as a plain comparison. `dpToPx` now takes only the value. It is probably a Context extension now, so calling it from the activity resolves against `this`. I still need to confirm its new signature before relying on that.

Care is needed in how each letter maps to its named call. The title must stay hidden while home-as-up and the home button are enabled, since the same pattern appears in the images screen with the title shown instead. The padding maths does not change: screen width minus the 280dp card width, halved. The same goes for `clipToPadding = false` and the 16dp page margin. The subscribe button still collapses the sheet before `presenter.attachActivity(this)`. Back still collapses an expanded sheet and only otherwise calls `super.onBackPressed()`.

Other code moves in step. The presenter switches to the new contract and drops `override` on `view`. `ImagesActivity` gets the same action bar clean-up and moves to `EasyPermissions` and `BehaviorSubject`. `VpnPresenterImpl` drops `override` on `view` as well. I should check that every method the activity overrides from the old view contract still exists on `VpnView` with the same signature. The presenter calls like `hidePurchaseProgress`, `showPurchaseError` and `showVpnConnection` are the ones to confirm.

A test should cover the bottom-sheet flow. Tapping "show subscriptions" expands the sheet. Tapping subscribe collapses it and calls `attachActivity` on the presenter. Pressing back with the sheet expanded collapses it without finishing, and pressing it when collapsed finishes. It is also worth asserting that the action bar title is hidden with up navigation on, and that the page margin equals 16dp in pixels.